If a user sends events from the event report wizard and then leaves for the events list before the server answers, a refusal that arrives afterwards crashes the app. The failure should still show the error status, and the app should keep running on the screen the user chose.

When a send fails, SendEventFragment.layoutErrorSent re-enables btnEnviar and, on Jelly Bean and later, resets its background with ContextCompat.getDrawable(getContext(), ...). If the user has already opened another screen, the fragment is detached and getContext() probably returns null, so loading the drawable fails. The other calls in that method only touch views the fragment still holds, so the context is the weak spot. The button is still a live view, and its own getContext() is never null, so I use that. I prefer this to checking isAdded() and skipping the update, because the status text and button state should still reach the old views. I also note on the method that the failure can arrive after the fragment has left.

The test opens the report, taps a cell, goes to the next page, presses btnEnviar, keeps a reference to txtStatus, and opens show_events. It then waits for the refusal text "Erro ao enviar, tente novamente mais tarde." and checks that flContent holds a ShowEventsFragment. It runs under the "fa" qualifier, where the refusal text is still the Portuguese one.